In EngineDomainConnection, the helper that loads a class by name is called `_g`. The name says nothing about what it does. That makes the field initialisers for the result-set container and row classes hard to read. The helper should get a name that says it loads a class by name. It should behave exactly as it does now, so maintainers can follow the code more easily.

The static helper `_g(String)` loads a class by its name. Its comment says a missing class becomes an error, because the named classes are expected at runtime. Its only callers here are the lazy initialisers for `resultSetContainer` and `resultSetRow`, which cache `db2j.ad.k` and `db2j.ad.a` in `resultSetContainerClass` and `resultSetRowClass`. Nearby code is getting the same treatment: descriptor fields like `e`, `q` and `f_2` become `name`, `schemaName` and `id`, and `_kw` and `_ku` in TargetDomainConnection become descriptive names. So I rename `_g` to `classForName`. That follows the familiar `Class.forName` wording and keeps the helper static and package-visible.

Only the identifier changes. The body, the error handling and the caching ternaries stay the same. Since it is package-visible, other classes in the package may call `_g`, so I need to search for callers and update them, or the build fails. No new behaviour needs a test. It is enough that the build compiles and the two classes still resolve at startup.